When switching babies on the profile screen, the circular hide animation on the switching view starts from a circle smaller than the view. Its corners and sides are clipped off at once instead of shrinking away. The collapse should start from a circle that covers the whole view.

Right now the reveal on switchingBabyView is centred at (w / 2, h / 2) and starts from a radius of h / 2, then shrinks to 0. Any part of the view farther from the centre than half its height sits outside the first circle. For a 400 x 300 view that starting radius is 150, but the corners are 250 away, so they vanish on the very first frame. The animation looks like a jump followed by a shrink.

The smallest circle around the centre that covers the whole rectangle has a radius of half the diagonal, which is hypot(centerX, centerY). I'll compute that with Math.hypot and use it as the start value, so the 400 x 300 case begins at 250. Taking max(w, h) / 2 would still clip the corners, so the diagonal is the right choice. The result is already a Float, so the extra toFloat() at the call becomes redundant but harmless. I'll update the comment to match. A test should check that the starting radius equals half the diagonal for a non-square view.